Search and Notification each keep their own copy of the same two steps: fetching a single content item by its id from the content list request, and opening the first result in the video player with paging by content id. The copies are already slightly different (Notification picks the status type and whether a loader shows, Search does not), and any fix to the request or the player extras has to be made twice. I want one shared way to do both steps, used by both screens, so that opening a video from search or from a notification behaves identically.

Right now SearchActivity has a private getVideos(contentId) and NotificationActivity has a private getContent(showLoader, contentId, statusType). Both build the same parameter map (statusType, an empty nxtpage, contentType from the preferred video type, contentid, sortby as SORT_BY_DEFAULT, loggeduserid, refappid 5, languagecode) and post a StringMethodRequest to GET_STATUS_CONTENT_LIST. Search always uses the videos status type, shows the loader and uses reply id 2. Notification uses 3 + statusType as its reply id. Both replies then turn listDetails[0] into a VideosBean and start VideoPlayerActivity with list, pos 0, isFrom 3, nxtPage, totalPages, param1 as the status db id and param2 2, which makes the player page by contentid.

CommonUtils already gathers request helpers like the status update, all going through its post method, so I'll put the fetch there as a static helper that takes the activity, content id, status type, the loader flag, the three listeners and the reply id. Each caller keeps its own msgId, so Search still gets 2 and Notification still gets 3 + statusType, and their reply handlers need no renumbering. A second static helper takes the reply JSONObject and starts the player; it throws JSONException, which the callers' reply handlers probably already deal with because they parse the same fields. Leaving the player launch in each activity would keep half the duplication, so I'm moving both steps.

The new parameter map does not set refappid. I need to check whether CommonUtils.post already adds it for every request; if it doesn't, this is a behaviour change for the server and I should either add it or confirm the server ignores it. I also need to confirm post resolves the URL through GetURL the way the old StringMethodRequest calls did. The helper reads only listDetails[0], so an empty list still throws, just as before.

Afterwards both activities drop their private fetch methods and the now-unused VideosBean import, Search also drops its JSONParser import, and Notification's video branch calls the shared player launch. A test should check that the request carries the same keys and values as before for both callers, that each reply id is unchanged, and that the started intent has isFrom 3, pos 0, param2 2 and param1 equal to the parsed status db id.